In the painting library, when I open a category tab such as Animal, move two tabs away and then come back, that category no longer lists its pictures the way it did at first. A category page shown again should list all its pictures, just as it did the first time.

The adapter extends FragmentPagerAdapter, which only detaches a page fragment that falls outside the pager's offscreen range. It keeps the instance and later reattaches it, rebuilding only its view. So Animal to Gift to Offline drops Animal's view, and coming back reuses the old fragment. Probably some list setup in that fragment does not run again on that path, so the rows do not come back. I could chase that path inside the fragment, but letting the adapter extend FragmentStatePagerAdapter is more direct. It removes far-off pages entirely and calls getItem to build a fresh fragment when the page returns. The constructor call should probably still fit, but I need to check it.

GalleryPagerAdapter gets the same switch. I also need to check that the LinkedHashMap of kept pages drops or replaces an entry when a page is destroyed. Otherwise the class comment's promise that getItem hands back the on-screen page breaks. A test should open Animal, step to animal+1, animal+2, then back to animal, idling the main looper each time. It should then assert that the shown category's row count matches the first count and that its key is still KEY_ANIMAL.